The Compose screens still hard-code many sizes as raw `.dp` literals: spacer heights, border widths, row heights and icon widths. Elsewhere the same screens already use the shared dimension constants from the theme package. This mix makes spacing hard to audit and easy to drift when the design scale changes. Bring the landing page and the related button, notification and support screens in line so that these sizes come from the shared theme dimensions. No size should change, and the visible layout must stay exactly as it is today.

In the landing page file, `LandingPageScreen` ends with a 72dp spacer written as a literal. The "more courses" button in `HomeActiveCourse` uses a `BorderStroke(2.dp, ...)`. `StudentInfoView` sizes its row with `.height(100.dp)`. `NumberedEmailIcon` uses `.width(35.dp)` for the email image and a `1.dp` border on the badge. All of this sits next to calls that already use `WGU_DIMEN_24`, `WGU_DIMEN_48`, `WGU_DIMEN_1` and `WGU_DIMEN_2`. The cause is plain inconsistency. Nothing is broken, but a spacing change in the theme would silently miss these spots.

The fix is a direct swap of each literal for the theme constant with the same value. Where a constant already exists and is imported, like `WGU_DIMEN_1` and `WGU_DIMEN_2`, I reuse it. For 35, 72 and 100 I need `WGU_DIMEN_35`, `WGU_DIMEN_72` and `WGU_DIMEN_100` from the theme package. I still need to confirm they are defined there with exactly those dp values, and add them if not. I could wrap these sizes in per-screen named constants, but the codebase already follows a numeric `WGU_DIMEN_n` scale, so following that pattern keeps things uniform. The 29dp icon height in `NumberedEmailIcon` I leave as a literal for now. That means the `dp` import probably has to stay in this file, so I shouldn't drop it here.

The same swap applies in the sibling files. The expandable term-charge notification uses 20, 1 and 0 for its spacers, min size, zero-width border and padding. `StartCourseComponent` uses a 2dp border. `WGUButton`, its loading indicator and `RoundedCornerButtonWithText` use 20, 30, 6, 32, 2 and 1. `SupportPage` uses 0 and 32. In files where no `.dp` literal remains afterward, the `androidx.compose.ui.unit.dp` import becomes unused and should go. Each file needs imports for the constants it now uses. I'll scan for any remaining literals I've skipped so the state is deliberate.

The main edge case is value fidelity. If any constant's dp value differs from the literal it replaces, for example a 0 constant that isn't truly zero, the layout shifts subtly. A test should pin that down. Screenshot tests of the landing page, notification card, the buttons and the support page should match their current rendering pixel for pixel. A small unit check that `WGU_DIMEN_0`, `_1`, `_2`, `_20`, `_30`, `_35`, `_72` and `_100` equal their numeric dp values would catch a mistyped constant.